When parsing a news list goes wrong partway (for example, an exception while reading items), the read-state database opened at the start of the method stays open. It should always be closed when the method exits, whether parsing succeeds or fails, so connections don't leak.

Right now the method in CS_GetNewsListModel calls LS.ConnectionDB with AppCacheManager.OP_MODE.READ before the per-item loop. It uses that connection for read-state lookups, sets the update count on the model, and only then calls LS.close(). Any exception thrown between the open and that final close skips the close entirely. That could come from a malformed item, a failed lookup, or anything in the loop or in the updatenum calculation. The connection is left open, and later opens or writes can run into it.

The simplest correct fix is to wrap everything from just after ConnectionDB through setUpdateCount in a try block and move LS.close() into a finally. I keep ConnectionDB outside the try, so a failed open doesn't trigger a close on something never opened. I'll probably leave the body's indentation as it is to keep the change small. The exception still propagates to the caller, so error behaviour doesn't change; only the cleanup does. A test should force an exception during item parsing and check that LS.close() still runs. It should also confirm that the normal path returns the model with the same update count as before.